The favorite button's visibility toggling passes raw integers (0 and 8) to setVisibility. It only makes sense through comments that explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. Please make the visibility changes self-describing, keep the behavior exactly the same, and drop comments that only exist to decode magic numbers.

In FavoriteButton, three places swap between the progress spinner (favoriteProgress) and the icon (favoriteBtn). The two paths that end loading hide the progress view with 8 and show the ImageView with 0. progressState does the opposite: it shows progress with 0 and hides the button with 8. One block carries comments saying "8 is View.GONE" and "0 is View.VISIBLE", which shows the literals already cause confusion. A wrong digit, such as 4 for INVISIBLE, would still compile and would quietly leave layout space behind.

I am replacing each literal with View.GONE or View.VISIBLE. Those constants have exactly those values, so the behavior does not change. View is already used in the file for the lookups, so no new import is probably needed. I am keeping the parts of the comments that carry real meaning: GONE frees layout space, and the ImageView must be made visible even when the icon is unchanged, because it undoes progressState. I am dropping only the parts that decode numbers. Wrapping this in a helper would be overkill for a readability fix. Nothing else needs to change. A test can check that after progressState the progress view is VISIBLE and the button is GONE, and that after each completion path they swap back.